After switching to a city that has no charity activities, the charity screen still lists the previous city's activities in the ongoing and ended tabs. The "no activity" notice may appear with old rows still under it. An empty result for a city should leave the tab the user is looking at empty, with only the "no activity" notice showing. Otherwise users see events that are not in their city.

CharityControl keeps the fetched activities in the shared CharityInfoList go and close lists. When a fetch returns a non-empty list, it clears the matching list and fills it again. When the fetch returns an empty list, it does nothing, and its own comment says so: both lists are left unchanged. So the rows from the last city stay in memory. On the view side, Ac_Charity and CharityView make the "no activity" view visible in the empty branches. In the closed-tab branch of Ac_Charity there is no empty branch at all. Those empty branches never call notifyDataSetChanged, so even with cleared data the ListView would keep showing the old children. The fix is to clear the list of the tab being shown (by isGoing) when the result is empty, update the comment to match, and notify the right adapter in every empty branch. I also need to add the missing empty branch in Ac_Charity so the notice shows for the closed tab. I only clear the visible tab's list, because an empty result gives no activity type to route by.

The old test set Hangzhou and only checked that the notice was shown and one title was absent. It never loaded a previous city first. The new test loads the default city's closed tab and waits for "废旧电池回收日". It then switches to Beijing and opens a fresh Ac_Charity. For both the default tab and the closed tab, it asserts that the notice is shown and that listView_charity has zero children. The TextView import is no longer needed.